Every SweetAlertDialog is closed through a method named a(). The name says nothing about what happens, so the restart listener and the many other alert handlers are hard to read and easy to misuse. Dialog closing should call a clearly named dismiss-with-animation method across the app.

In ActivityRestartClickListener, each branch that restarts the activity finishes it and starts its own intent. It also calls this.dialog.a() and overrides the pending transition with 0, 0. The order differs by branch: in one, a() comes after overridePendingTransition; in the others, it comes before. a() is the library dialog's dismiss-with-animation call, but nothing in the name says so.

I'm renaming the call to dismissWithAnimation() at every call site. I'm not wrapping the old name in a helper, because readers should see the real behaviour at the call site. The order of finish, startActivity, dismiss and transition in each branch stays as it is. The same rename is needed in the other dismiss listeners, the runnables, the callbacks and the comments that mention a(). I also need to check that the SweetAlertDialog class used here actually exposes dismissWithAnimation. A build should confirm that no a() calls remain. A quick check should show that a restart still dismisses the dialog without a visible transition.